New article and client codes sometimes repeat existing ones. After an article or client is deleted, the next one inserted can get the same number as a record that is still there, so codes stop being unique. Also, asking to delete an article that does not exist should simply return null. The tests should cover both cases so the behaviour stays fixed.

`GestorBD` builds a new article's number from `select count(*)+1 from articulo`, and a new client's number from `select count(*) from cliente`. Both rely on the row count matching the highest number in use, which breaks as soon as a row is deleted. In the article test, inserting after `Bos-001LV` and `Te-002SE` and then deleting `Bos-001LV` leaves one row, so the count gives 2 again and repeats `Te-002SE`. I'll compute the number from the highest numeric part of the existing codes instead. For articles that is the text after the last '-', plus one, and 1 when the table is empty. For clients it is the digits after the two-character prefix of the part before '-', plus one, and 0 when the table is empty, so a first client still gets the number it gets today.

`borraArticulo` also calls `art.getFoto()` even when no article matched, so it should return null in that case, and its doc comment needs to say so.

The tests should check that inserting after a delete gives `Te-003SE` and `280002-` plus the year. They should also check that deleting `A-1` a second time returns null.